Our Rx call sites for screen and fragment work all go through three small helpers: one supplies the scheduler that results are observed on, one binds a subscription to a lifecycle, and one builds that lifecycle scope. Their methods carry one-letter names, so a chain such as `.p(AutoDisposeHelper.b(LifecycleProvider.j(this, ...)))` does not say what it does. Reviewers cannot easily tell which thread a callback runs on or when it is disposed. The helper methods should have descriptive names, with every caller updated and no change in behaviour.

In this fragment, `followUser`, the friend-list load and the fans-list load all observe through `SchedulerProvider.c()`. They bind to the lifecycle with `AutoDisposeHelper.b(...)`. `followUser` builds its scope with `LifecycleProvider.i(this)`. The two list loads use `LifecycleProvider.j(this, Lifecycle.Event.ON_DESTROY)`. The list loads switch schedulers twice: once before the `i0` step that fetches focus states for the page, and again before the `X` block that clears `loadDisposable` or `fansDisposable` and touches `refreshLayout` and the adapter. That second hop is probably a move back to the main thread, but the name `c` does not say so. Nothing is broken at runtime. The issue is that the names hide intent at every call site.

I am renaming the helper methods themselves, not adding wrappers. The scheduler getter becomes `mainThread()`. `b` becomes `autoDisposable`. `i` becomes `from`, and `j` becomes `untilEvent`. I also considered folding the common observe-then-autodispose pair into one combined helper. I am not doing that, because the call sites do not all bind to the same point. `followUser` uses the one-argument `from(this)`. The list loads bind until ON_DESTROY. The recharge screen binds until ON_STOP. A combined helper would either hide those differences or need several variants. Keeping deprecated one-letter aliases alongside the new names would leave two ways to write the same thing, so I am changing the callers instead.

The main risk is mapping the old names wrongly. `i(this)` and `j(this, event)` must not be merged. Every `i` becomes `from` and every `j` becomes `untilEvent`, with the same event argument. The chained operators `P0`, `p`, `c`, `i0`, `X`, `V0` and `l1` belong to other types and stay as they are. Callers exist well beyond this fragment: the exchange confirm listener, the coin exchange, share-friends, feedback and recharge screens, and probably more. The build has to compile with no remaining use of the old names.

Since behaviour must not change, I want tests for the helpers themselves. `mainThread()` should return the same scheduler instance `c()` did. A subscription made with `untilEvent(owner, ON_DESTROY)` should be disposed at that event and not before. `from(owner)` should keep whatever default scope `i` had. In the fragment, a list load should still clear its disposable field in the finally step.